The GroMore feed-ad download listener still fetches the current feed ad through an explicit getter call on the media object. Now that the media classes across the SDK expose their state in a reworked way, that call no longer fits how the flow media object exposes its feed ad, so the listener falls out of step and probably stops compiling. It should read the feed ad through the media object's current accessor. Every download event (downloading, failed, complete, paused, waiting, installed) must still be forwarded and reported with the same extra info as before.

Each callback in GMFlowMediaDownloadListener does three things. It logs through MediaPrivateLogger with media.classTarget. It forwards to media.vortexDownloadListener, and that forwarding is skipped when no listener is set. Then it calls AdReporter.reportAction with an action name, media.slotConfig, media.loaderParams and the feed ad's mediaExtraInfo. The feed ad is fetched with media.getFeedAd(), an explicit Java-style getter call. That is the only part of these callbacks I plan to touch.

The need comes from the surrounding rework of the media classes. Accessors are being renamed or reshaped across the project: getMediaLoaderParams becomes getAdListener, requestId and extras go from properties to functions, and getSlotShowType() and getPrice() become property reads. In GMFlowMedia the feed ad is now meant to be reached as a property, feedAd. From Kotlin, once it is a property, calling getFeedAd() either no longer resolves or goes against the intended API. So the listener should read media.feedAd instead. I still need to confirm how GMFlowMedia declares it. I think it is probably a Kotlin property, which would explain why property syntax is required here.

I could add a getFeedAd() shim back on GMFlowMedia so this file stays as it is. That would work against the rework, which is trying to settle on one accessor shape per member, and it would leave two ways to reach the same object. Changing the six call sites in the listener is smaller and keeps the media class's surface clean. slotConfig and loaderParams are already read as properties here, so feedAd makes the style consistent.

Nullability stays the same. The safe call is kept, so when there is no feed ad the report still goes out with null extra info rather than being skipped, as the existing comment in onDownloadActive says. The action strings "Downloading", "Failed", "Complete", "Paused", "Waiting" and "Installed" stay as they are. So do the log messages and the order of forwarding, then reporting. I should also check whether media.loaderParams and media.classTarget still exist under those names on GMFlowMedia, since the other media classes are renaming their loader-param accessors. Any other caller of getFeedAd() elsewhere in the GroMore flow code probably needs the same change.

A test should drive each of the six callbacks on a listener built around a GMFlowMedia stub. It should check that AdReporter.reportAction receives the right action name and the feed ad's mediaExtraInfo when a feed ad is present. With no feed ad, the report should still be sent with null extras. With no vortexDownloadListener set, nothing should be forwarded but the report should still go out. Beyond that, the module simply compiling against the reworked GMFlowMedia is the main signal.